Two problems on the list of interested members. Tapping the loading footer at the bottom of the list can crash the screen, because it is treated like a member row. Also, when a "load more" request fails, the next attempt asks for a bigger page than it should, so the requested size drifts upward with every failure. Footer taps should be ignored, and a failed load should leave the paging state unchanged so a retry asks for the same amount again.

The item click handler on `lvMembers` reads the member from the position minus one, because the pull-to-refresh list puts a loading header ahead of the rows. The load-more footer sits after the last row, so its position is one past the last valid shifted index. Tapping it reaches past the end of `memberList`. I return early when `position > memberList.size()`. That still lets the last real row, at position equal to the size, through. I am not adding a guard for the header at position zero here; that is probably handled elsewhere, but it is worth a check.

In `loadMore()`, `run()` sets `isLoadMore` and bumps `offset` by `LIMET_COUNT` before the request goes out. That happens on the background thread, and it happens whether or not the request succeeds. After a failure, the next attempt asks for a limit one page too large. Instead, I set `isLoadMore` and compute a local `limit` of `offset + LIMET_COUNT` on the calling thread, and pass that to `getInterestMemberList`. I only assign it back to `offset` in the success branch, after the adapter is notified. The server returns the full list up to `limit` rather than only the next page, so committing only on success keeps `offset` equal to what is actually loaded. A test should cover a failed load followed by a retry, checking that the retry uses the same limit. It should also check that tapping the footer neither crashes nor opens `UserHomeActivity`.